The session-error codes 420003 and 420004 appear as bare numbers in comparisons across many screens, including AboutMeFragment. No one can tell what they mean, and a change to either code would mean hunting down every copy. They should be referenced by meaningful names in one shared place.

In AboutMeFragment, two response callbacks check `code == 420003 || code == 420004`. In the history request, that check hides historyRecycler. In the user-info request, it calls showLoggedOutState. Any other non-success code shows simpleInfo as a long toast. The same pair appears in many activities and fragments, in Java and Kotlin. The forms vary: `==` or `!=` comparisons, and switch cases in ReplyActivity. From how they are handled, 420003 is probably an expired token and 420004 probably a login from another device. I will name them ApiManager.TOKEN_EXPIRED and ApiManager.LOGGED_IN_ELSEWHERE.

The constants have to be compile-time int constants, because the `case` labels need them, and Kotlin must be able to read them as static fields. A helper such as an isSessionError method would be tidier. It would not work for switch cases, though, and it would change the shape of each check. Plain constants keep every branch behaving exactly as before. A test should confirm both codes still take the silent or logged-out path, and that other codes still show the toast.